The PAR list feature doesn't work through the SDK actions today. Its navigation, the home's PAR tile and the product page's add buttons can't be resolved, because their dependencies aren't part of the app's SDK action modules. Wire the PAR list in so those entry points work.

Right now SdkActionsModules builds one list of Koin modules by joining each feature's modules with `+`. The list ends with OrderHistoryListDI.module and then ShoppingListActionsDI.modules, and each has a short comment saying what it brings in. The PAR list (the rio module) now has its own actions: an interface for navigating to the list, external actions that give the home tile and the PDP add-button fragments, and view models such as HEXAAddButtonToParListViewModel, which the fragment gets through Koin. None of that is registered yet, so injecting it would fail at runtime. The fix is to import RioActionsDI and add its modules at the end of the chain, with a matching comment. That follows the shopping list's pattern rather than listing each rio module here.

RioActionsDI probably bundles its own data, use case, tracking and view-model modules. I still need to check that none of its definitions clash with ones already registered, such as the shared navigation helpers. A test should start Koin with this full module list and confirm that the rio actions and view models resolve.